The Java side of the GameCircle extension reports results to native code as bare integers: 0 for success, 1 to 4 for the different "service not ready" reasons, and 1 for score, achievement-update and achievement-fetch failures. Nothing in these calls says what a number means or ties it to the status values the native side expects. That makes the callbacks hard to read and easy to get out of step with the native header. I want each callback to pass a named status that matches the native response codes, with no change to the values sent.

Right now every notification to native code carries a literal. When the AmazonGamesClient is ready, native_onResponseCallback gets 0. In onServiceNotReady the CANNOT_BIND, CANNOT_AUTHORIZE, NOT_AUTHORIZED and NOT_AUTHENTICATED cases pass 1, 2, 3 and 4. The submitScore listener sends native_onSendScoreCallback 1 on isError() and 0 otherwise. The achievement update path does the same through native_onSendAchievmentsCallback. The achievement fetch sends native_onGetAchievmentsCallback 1 on error, and on success it sends 0 before looping over the achievement list.

The problem is not behaviour but meaning. The value 1 means "cannot bind" in one callback and "error" in another. Only a reader who has the native header open can tell which is which. If someone reorders the native enum, these literals drift silently.

I'll replace each literal with a named response constant that mirrors the native names. The success cases become S3E_GAMECIRCLE_RESP_OK. The four service-not-ready reasons get their own names. The generic failures become S3E_GAMECIRCLE_RESP_ERROR. I am deliberately not introducing Java enums or changing the native method signatures. The JNI methods take ints, and keeping plain int constants means no marshalling changes on the C++ side.

The main thing to get right is that every constant resolves to exactly the number it replaces: OK to 0, CANNOT_BIND to 1, CANNOT_AUTHORIZE to 2, NOT_AUTHORIZED to 3, NOT_AUTHENTICATED to 4, and ERROR to 1. ERROR and CANNOT_BIND then share a value, which matches today's behaviour, since they go through different callbacks. I still need to check where these constants are declared as static final ints reachable from this class, and that their values match the native header. If they don't exist yet, they have to be added alongside the class. The comment above the fetch success path still says "Status 0" and "reports 1". It stays accurate, though it could later be reworded to use the names. The default branch of the switch only logs the unknown status, and I am leaving it alone. The callback order on the fetch success path, status first and then one native_onGetAchievmentCallback per achievement, is unchanged.

For verification, a test or manual check should confirm that native code receives identical integers before and after. That means 0 on a successful init, score submit, achievement update and fetch. It means 1 to 4 for the four not-ready reasons, and 1 for each error path. A failed fetch should still deliver no per-achievement callbacks.